The personnel list screen still takes InspectSelfDialogUtils from the self-examination utils package, while the task manager screen is moving to the copy in com.jh.report.utils. Both screens should use the same dialog helper so their dialogs behave alike.

This screen loads personnel through GetPersonnelListDataTask and TMPersonnelListParam, and it imports InspectSelfDialogUtils from com.jh.precisecontrolcom.selfexamination.utils. TaskManagerActivity is being switched to com.jh.report.utils.InspectSelfDialogUtils. If this file keeps the old import, the two screens depend on two separate copies of the helper, and those copies can drift apart. Pointing both at the report package gives one implementation to maintain. The only edit here is that import; no call site needs to change.

That only holds if the report version has the same static methods and signatures that this file calls, which I still need to check. I also need to confirm this module already depends on the report module, and whether anything else still uses the self-examination copy before anyone removes it. For verification, the module should compile, and the dialog opened from this screen should look and act like the one opened from the task manager.